In RAD, the layout and measureSize parameters and locals carry misleading names. The Chapter is called chList, the paragraph list is vels, a single Paragraph is vel, and measureSize's Page is called chapter. Readers misread what each value is. Rename them to match their types, with no change in behaviour.

Today RAD.layout takes a Chapter named chList and a List<Paragraph> named vels. It builds one Paragraph named vel that holds a single AD LineBlock. That block has a fixed height of IReadConfig.AD_VIEW_HEIGHT, the full maxWidth, an empty string and a two-float pos, and the paragraph is appended to vels. measureSize takes a Page but calls it chapter, and returns null. The names suggest a list of chapters and a chapter being measured, which is simply wrong. I'm renaming them to chapter, paragraphs, paragraph and page, the same names RImage is getting, so the RElement subclasses read alike.

This is rename-only. The block construction, the order of calls and measureSize returning null all stay exactly as they are. Since the renames are local parameters and variables, no callers need to change. Any existing layout test should pass untouched: one paragraph appended, holding one AD block with the configured height and maxWidth.